The "other description" history in the local records edit screen corrupts or loses entries when one entry is part of another. After entering "ab" and then "b", the history becomes something like "b#a#", and an entry that is a prefix of the newest one is never added. The history must always hold whole, distinct entries, newest first.

Today the duplicate check in LocalRecordsEditActivity treats otherDescHistory as a plain string. contains(desc) matches any substring, and startsWith(desc) matches a prefix of the newest entry. replace(desc + historySeparator, "") also strips the tail of a longer entry that ends in desc. So "b" after "ab#" turns the stored value into "a", which becomes "b#a". If the newest entry is "bc", typing "b" returns early and "b" is never recorded. The cause is that a match is never anchored to entry boundaries.

I will anchor every match on the separator. I prepend historySeparator to the stored string so that the first entry also has a separator on both sides. Then I check for separator + desc + separator. The early return uses desc + separator as the prefix. The removal replaces the bounded entry with a single separator and drops the leading one again. That keeps the flat string format, so parsing does not change and the check stays small. The trimming of the oldest entry does not need to change.

The test should enter "ab", then several other entries, then "b" again. It should assert that the stored value contains only whole entries, capped at five, with "b" moved to the front. Picking the second popup item should fill in the expected entry.